When an answer appears on the Ask tab, the bottom view offers a driver analysis of that answer's query. Tapping the offer does nothing useful today: the main screen does not react, so no analysis runs and no analysis screen appears. The tap should open the analysis screen over the Ask tab, with the server asked for the drivers of that query. The screen should then show either one card per attribute or an explanatory error. If the user presses Back while the analysis is still running, the screen should get to confirm before the user leaves it.

The main activity registers its local broadcast receivers in onStart and unregisters them in onStop. It is not an EventBus subscriber at all, and it has no handling for an analysis request. The driver-analysis bottom view's tap clears the offer and posts a sticky AnalysisEvent carrying the query and its source, and nothing on the main screen listens for it. AnalysisFragment presumably picks up that sticky event and calls executeAnalysis on its view model, so all it needs is to be shown.

I'll register the activity with EventBus in onStart, guarded by isRegistered, and unregister it in onStop next to the broadcast receivers. A MAIN-thread subscriber then replaces the content of askFragmentLayout with a new AnalysisFragment. Its "From" argument is askFragmentTag, it goes under the tag "ANALYSIS_FRAGMENT", and it is added to the back stack so Back returns to the answer.

Since the event is sticky, a subscriber declared sticky that registers late still receives it when it registers. That is why the activity must not consume or remove the event: the fragment needs it. I'm choosing a subscriber over having the bottom view reach into the activity, because the view already only posts the event and should stay decoupled. One edge case still needs a look. If the activity re-registers in onStart while a stale sticky AnalysisEvent is still around, the screen will not open a second time, because the activity's subscriber is not declared sticky.

For Back, onBackPressed looks up the fragment by its tag and asks its onBackPress. If that returns true, the fragment handled it, probably with a leave-while-running confirmation. Otherwise the default behaviour pops the back stack.

A Robolectric test should go through the full flow. It asks a question, waits for the offer titled "What drove …?", and clicks it. It then checks that a POST to /api/analysis/drivers containing the question reaches the server and that the fragment tagged ANALYSIS_FRAGMENT gets a view. It should also pin down both outcomes: cards for Region, Product and Channel with the loading panel gone, and the no-earlier-period error message with the output hidden.